On the textbook side of the synchronous listening page, the center play button misbehaves in three ways. If playback is paused on the last track, tapping play does not resume it where it stopped. After an audio download finishes, the button can stay disabled when the page skips playback, for example after losing window focus. And the sleep timer's finish handler does its work even when nothing is playing. Paused audio should resume on any track, the button should always become usable once the download arrives, and timer expiry should only matter while audio is playing.

In the center-button handler, the paused branch resumes only when nowPlayIndex >= 0 and nowPlayIndex + 1 < nowPlayCount. That bound leaves out the last index. So when playback is paused on the final track, the tap falls through to the other path instead of calling playerResource.play(). I only need the index to be inside the list, so the bound becomes nowPlayIndex < nowPlayCount. The workbook presenter has the same off-by-one and gets the same fix. Its comment changes too: the fall-through now means "index outside the list", not "last item".

For the download, ico_center is disabled before getSecretResourceUri and re-enabled only at the end of the guarded block in onNext. If the activity has lost focus or the play list was cleared, that block is skipped, and the button stays disabled until onChange() happens to enable it. I could add an else branch, but enabling the button as the first thing in onNext is simpler and covers every exit, including any early return added later. The download is over at that point, so a second tap can no longer start a parallel fetch, which was the only reason for disabling it. The error listener still enables it as before. The comment explaining the disabled state needs rewording. The workbook presenter gets the same move.

For the timer, onTimeFinish now requires playerResource.isPlaying() in the outer check as well as the inner one. That means the whole body, not just the stop, is skipped while paused. The comment there talks about what happens to the timer reference in every case, so I still need to check that the reference is cleared some other way when the timer expires during a pause. Tests should cover four things: resuming a pause on the last track; the button being enabled after onNext when playback is skipped; the button being enabled after a normal download; and timer expiry while paused leaving the player untouched.